The paint editor has no way to restore an unfinished paint session it has saved. The design can only be cleared back to its current start state. It cannot be returned to a stored start paint with its edits dropped. Without that, a restored session is rebuilt on the wrong paint.

PaintCommandList keeps a baseState, a list of commands and a working copy rebuilt from them. clearCommands drops the commands and rebuilds. It catches and reports a CarIdException from rebuildWorkingCopy and always calls fireUpdated, so listeners hear about it even when the rebuild fails. Nothing lets a caller swap the base state for a stored Paint$PaintProto. The session store keeps exactly that, a saved start state next to the saved commands, so restoring needs the design reset onto it.

I am adding restoreState(Paint$PaintProto). It clears the commands, loads the proto into baseState with loadProto, and then follows clearCommands: rebuild, report a failure, and notify regardless. I am giving it its own try/catch, so it never throws, the same as clearCommands. The caller probably replays the stored commands afterwards. A test should check that commands are empty, the base state equals the proto, and listeners fire once even when the rebuild throws.